Several public identifiers in the game code are misspelled: the ranking comparator on MainActivity, the Task method that dispatches on the scene flag, and a RankActivity image setter. These names read as typos and make searching the code harder. The wanted outcome is correctly spelled names with unchanged behaviour.

MainActivity exposes a public comparator named pvRankDataComparetor. It uses it to sort pvRnkDatas after loading saved entries, and it calls task.excute() on every scene update. Task defines excute(), which switches on sceneFlag. Task also reads the comparator through mainActy when it inserts a new record and trims the list past 100 entries. In RankActivity, a setter is named setImagaData and a local is spelled customAdapater. These are plain misspellings. Renaming them to pvRankDataComparator, execute, setImageData and customAdapter changes no logic.

A deprecated alias for the old names would add noise for no gain, because all of these members are internal to the app. Renaming in place is simpler. The real risk is a reference left behind, which would cause a compile error. I need to update every use together: the sort in MainActivity, the sort in Task, and the execute() definition and its call. I still need to search for any callers of setImagaData. The check is that the project builds and that rankings still sort and get trimmed as before.